The favourites list is still wired to its own screen contract and its own refresh event, while the rest of the app is moving to a small set of shared contracts and event types. The list should follow the shared interfaces, keep reloading whenever some other screen says favourites changed, and reload itself from the server once the presenter confirms that a long-press removal succeeded. Without that reload, a removed car can stay on screen. This matters so that removal behaves the same as in the browsing history list.

Right now FavorFragment implements FavorContract.View. It overrides run() to call presenter?.loadFavorList(page) and overrides onRetry() to call onRefresh(). It listens on the main thread for FavorEvent and refreshes on any instance. It also carries an empty companion object. Now that FavorContract and FavorEvent are being folded into shared types, the fragment has to implement CarListByIdContract.View2 and subscribe to RefreshHolder. The same thing is happening in RecordFragment with CarPageContract.View2.

The shared view interface changes what the fragment must provide. The page loader becomes run2(), which still calls loadFavorList(page). onRetry is no longer a member of the contract, so it loses its override modifier but stays as a plain function that calls onRefresh. Callers of onRetry still need a look. The interface also requires killMyself(). Its name suggests closing a screen, but RecordPresenter, on CarPageContract, uses it to say "operation succeeded", as its requestProduct does after a delete. So I implement it as onRefresh() rather than finishing anything, because the fragment lives inside a host. Reloading from the server costs more than removing one row from the adapter, but it keeps paging and the empty view consistent. The empty companion object serves nothing and goes.

I'm keeping the subscriber name favorEvent but changing its parameter type. Any RefreshHolder posted anywhere will now refresh this list, which is probably broader than before if other screens post it too. I still need to check that the places that used to post FavorEvent now post RefreshHolder. FavorPresenter also has to be checked, to confirm that it calls killMyself on a successful delete. A test should pin down three things: a successful delete triggers exactly one reload, a RefreshHolder on the bus triggers a reload, and run2 requests the current page.